The view binding classes reference resources through R$layout and R$id imports, which ordinary Java source does not use for referencing resources. AHelloFriendsActivityBinding and its siblings should use the normal R.layout and R.id form, so the bindings read like standard Java and fit how the rest of the code accesses resources.

Right now AHelloFriendsActivityBinding imports com.zendemex.features.hellofriends.R$layout and inflates R$layout.a_hello_friends_activity. The R$layout spelling is the binary name of the nested layout class. Ordinary source refers to it through the outer R class as R.layout, so these imports are the odd part. I want to import the package's R and write R.layout.a_hello_friends_activity. The inflation behaviour itself stays as it is. It still passes false to inflate and then calls parent.addView(root) when attachToParent is true, and parent still has to be non-null in that case.

The same pattern probably appears in every binding class, not only this one. Some of them, like the legacy feature bindings, also use R$id in their bind lookups. Those files need the R$id and R$layout imports merged into a single R import, and each R$id reference changed to R.id. After that, nothing should still refer to R$-style names. A compile of each feature module is the main check. I could also add a quick test that inflates this binding and checks that getRoot() returns a non-null view.